The media zoom dialog calls the image loading and circular progress libraries through unclear names (a `g_2` direction type, a `b_2.t` entry point, and single-letter builder calls). These probably do not match the libraries' documented public API, so the code is hard to read and likely to break. The dialog should keep its current behaviour for photo preview and the audio progress ring while using each library's ordinary, documented calls.

Today, when the current item's MIME type contains "image/" and photoView exists, the dialog clears the view and then loads the file through `com.bumptech.glide.b_2.t(context)` followed by `.k()`, `.E0(...)` and `.z0(photoView)`. The audio path calls `audioProgress.setDirection(g_2.CW)` and imports `at.grabner.circleprogress.g_2`. I can't tell what these names mean from the code, and nobody can maintain it this way. From how they are used, the chain is probably Glide's `with`, `asBitmap`, `load` and `into`, and `g_2` is probably the library's `Direction` type. The adapter that renders media thumbnails has the same single-letter Glide chains and needs the same treatment so the two stay consistent. There it probably means `asBitmap`/`load` for images and `asDrawable`/`load` for drawable placeholders.

I'll switch to `Glide.with(context).asBitmap().load(uri string).into(photoView)` and `Direction.CW`, and keep every other line as it is: the argument (the `file://` URI string of `mediaPaths.get(currentIndex)`), the target view, and the surrounding visibility and text setup. I'm only renaming to the public API, not adding caching options or a different load type. A build against the real library versions is the main check. After that, a manual or instrumented test should confirm that the zoomed photo still renders and the audio progress ring still fills clockwise.